The trade-in screen's dark panel, grey border, slot outlines and arrow render wrongly. They are painted before the parent screen draws its own background, so that background probably covers or dims them, and the manual background call may also dim the screen twice. The panel should sit cleanly on top of the normal background, with slots, items and tooltips above it as intended. Separately, the key built from a card's display name depends on the player's system language. Under locales such as Turkish, names containing "I" fail to match. The key should come out the same on every locale.

Right now the screen's render override does all the drawing itself before calling super. It calls method_25420 for the screen background, fills the translucent 0xC0000000 panel over the container bounds, draws the four one-pixel 0xFF555555 border strips, and then calls drawSlotOutlines and drawArrow. After that it calls super.method_25394 and then method_2380 for tooltips. The method_2389 override is empty, and a comment says the background is drawn manually in the render method.

The trouble is the ordering. The parent render probably draws the screen background itself before it calls method_2389 and then draws slots and items. That means my panel, border, outlines and arrow get painted first and then covered by the parent's background pass. My explicit method_25420 call is most likely redundant too, so the dimming is applied twice. This should still be checked against the parent class. But the fix holds either way: method_2389 is the hook meant for drawing behind the slots, so anything drawn there lands after the background and before the slots and items.

So I move the panel fill, the border strips, drawSlotOutlines and drawArrow into method_2389. I also drop the manual method_25420 call, and the render override shrinks to super plus the tooltip call. Layering then comes out as background, panel and decorations, slots and items, tooltips. That is the order the old comment described but did not actually get. I update both comments to match. Keeping the drawing in render and just dropping the background call would be more fragile, because it still depends on super not painting over what came first. The panel and border geometry use field_2776, field_2800, field_2792 and field_2779 exactly as before, so nothing shifts visually apart from the layering. The tooltip call remains in render after super, and I leave it untouched.

The second fix is in the helper that turns a display name into a lookup key. It strips a trailing " Card", lowercases the rest and then removes anything outside a-z and 0-9. A plain toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless ı, which the character filter then deletes, so keys silently lose letters and lookups miss. Using Locale.ROOT makes the result independent of locale, and it needs the java.util.Locale import. Names that are empty still take the early return of an empty string, since that check sits before the lowercasing.

For tests, the name-to-key helper is the easy target. With the default locale set to Turkish, a name containing "I" should produce the same key as it does under English. A trailing " Card" should be removed, and punctuation and spaces stripped. The rendering change really needs a visual check in game: the panel and border should be visible over the dimmed background, slots and items should appear above the outlines, and tooltips should be on top.